On the feedback page, if a user opens the picture chooser and then closes it without picking anything, the page's file input stops responding and will not open again. A cancelled or empty pick should leave the user able to try again.

In Feedback, the launcher for GetMultipleContents returns early when the result is null or empty. It never answers the stored filePathCallback and never clears it. WebView expects every onShowFileChooser callback to be answered exactly once. If the callback is left hanging, the page treats the chooser as still open, and the input will not fire again. The fix is to call onReceiveValue(null) on the stored callback in that branch and then set it to null. That matches the rule the success path already follows, where each callback is answered at most once. Passing null rather than an empty array is the documented way to report a cancelled pick.

In the test, I open the feedback page and call onShowFileChooser on its webChromeClient. The started intent then gets a RESULT_CANCELED result with no data, and the test idles. The picked value starts as an empty array, so a passing assertNull can only mean the callback really ran with null. A separate edit encodes the nickname and openid in the query string. It is unrelated to this test.